The plan button's click handling on each post card cannot reach the adapter that owns the card, so it cannot use the adapter's state. The handler's class name also does not match the naming used for other click listeners. Both need fixing.

Each time a card is bound, the adapter gives planButton a new ClickListenerAddress, built from the ClasispostViewHolder and the mediaObject. The holder is a non-static inner class, so it always has an enclosing ClasispostdataAdapter instance. Code outside the adapter cannot get to that instance through the holder, though. A listener that is not nested in the adapter probably needs the adapter's context or data, and right now only the holder and the bean reach it.

I will give the holder a public final adapter field set to ClasispostdataAdapter.this. I prefer this to adding an adapter argument to the listener's constructor, because the other adapters' holders get the same field, and every listener then reaches its adapter the same way. I am renaming the listener to AddressClickListener, which means its declaration and any other references need to change too. A test should confirm that tapping planButton on a bound card still performs the address/plan action for that card's mediaObject, and that holder.adapter is the adapter that created the holder.